Three rough edges in the golf scorecard need fixing. Pressing OK before any score is entered records a hole anyway: the score stays at "0", so the hole still looks unplayed, yet the card moves on. The reset question breaks when the screen is recreated, for example on rotation, because the system cannot rebuild it. In the edit screen, the hole number keeps rising past 18 to holes the card does not have. OK should ignore a zero score. The reset question should survive recreation and then reset the new screen. The hole counter should stop at 18.

In the OK branch of GolfMainActivity's click handler, iCurrentScore is read back from the shown score text, and then a chain tests holes 1 to 18 in order and fills the lowest hole still showing "0". Nothing stops that when the score itself is 0. The hole gets a 0, which the chain will treat as unplayed next time, while the green label and par still move on. The cleanest fix is to stop right after the resync: if iCurrentScore is 0, break out before the chain. That way nothing changes, and no toast or par update appears. Disabling the OK button until the score changes would also work, but the button's enabled state is already driven by the reset and end-of-card logic, and a guard at the point of use is simpler.

ResetYesNoDialog is a protected, non-static inner DialogFragment that writes the activity's fields and views directly. The framework can only restore a fragment through a public no-argument constructor on a public static class, so on recreation the dialog either cannot come back or would point at the old activity. I will make it public static and, in onCreateDialog, cast getActivity() to GolfMainActivity and hold it in a final local. The positive button's listener then writes through that reference: activity.iCurrentScore, activity.score, activity.bOK, the hole and par text views, and so on. Because a nested class can still reach the outer class's private members through an instance, the field visibility does not need to change. Dismissing the dialog in onPause would avoid the crash too, but the user would lose the question. I want it to survive and then act on the new screen. The ValidFragment suppression and its comment should be updated to describe the new form.

In ActEdit, bEditHolePlus increments iHoleToEdit with no limit. I will mirror the existing score-minus check, which parses the shown text and compares it to a bound, and increment only while the shown hole number is below 18.

The tests need the ActivityController kept from setup, so they can call configurationChange and recreate and then fetch the new activity. In the OK test I will first click a par and OK with no score and assert the start state. After the existing recording, I will rotate to landscape and check that hole 2's score and hole 3's green label are still there. I still need to check how the activity keeps the card across a configuration change. That assertion will tell me whether it does.

For the reset test, I will open the question, recreate, then click plus on the new screen and answer positive. Expecting the start state proves that the restored dialog resets the new activity and not a stale one. The edit-counter test gains twenty hole-plus clicks and expects "18", and its name should say so.